The web service client layer writes its result codes as bare string literals: "1" for success and "0" for failure, repeated in every method of ClienteWS. The frame-parsing helper does the same, and it also hardcodes "S" as the default backup-server flag. Because of this, nothing states what a code means, and changing or looking up a code means hunting through many copies. I want every result code and that default flag taken from one shared, named definition. The values the callers receive must stay exactly as they are today.

Every public method in ClienteWS follows one of two patterns. In the first, it calls the service and throws "La trama de respuesta es nula" if the reply frame is null. It then parses the frame with a HelperClientFrames method such as parseUserTeller, parseLimitAuthorization or parsePasswordChange, and sets the code to "1" with the parsed LogginResultVO as the object. Any exception is caught, and the method sets the code to "0" with e.toString() as the message. In the second pattern, the method returns the service result directly. Only on failure does it build a fresh ClientResultVO, set the code to "0" and use e.getMessage(). So the literals "1" and "0" appear in nineteen places in this class alone.

The real problem is meaning. A reader sees "1" or "0" and has to work out from the context that these are success and failure. HelperClientFrames has the same literals in its error branches and in its list-building methods, so the two files already share the convention but nothing links them. If the codes are named in one place, the convention becomes visible and stays the same in both files.

I'll take the codes from the project's Constants class as SUCCESS_CODE and ERROR_CODE. I still need to check whether that class already exists, or whether it already holds similar entries I should reuse instead of duplicating. I considered giving ClientResultVO its own helpers, such as a success(obj) or error(msg) factory. That would also make the shape of the result consistent. But it would change how each method builds its result, and it would tempt me to merge the two message styles. This task should be a pure substitution of values.

The most important constraint is that the values don't change. SUCCESS_CODE must be exactly "1" and ERROR_CODE exactly "0", because the callers compare against those strings. Those callers are probably the front end and possibly other code in this project, and I should search for any comparisons against "1" or "0" that would benefit from the same constants. I'm deliberately leaving the inconsistency between e.toString() and e.getMessage() alone. Changing the message text would change what callers see, and that is a separate decision. The same applies to the methods that print stack traces and swallow exceptions inside their inner try blocks.

HelperClientFrames has to change in the same pass so the convention isn't half-migrated. Its error branches, where errorVO is not null, set code "0", the errorVO's name as the message and a null object. Its module, agency, currency, configuration and teller list builders set "1" on success and "0" in their catch blocks. The optional BACKUP_SERVER_STATE field defaults to "S" when it is absent. That default also deserves a name, BACKUP_SERVER_STATE_SI. Its value must remain "S", and the existing comment describing the default still holds.

For tests, I would pin down the following for each ClienteWS method. A well-formed reply gives a code equal to "1" with the parsed object set. A null reply gives "0" with a message containing the null-frame text. A service failure in the pass-through methods gives "0" with the exception's message. On the helper side, a frame with an error element should produce "0" and a null object. A login frame without BACKUP_SERVER_STATE should still set the flag to "S". Asserting the literal strings, rather than the constants, is what actually proves the values didn't move.